The new-booking test suite has no coverage for two booking-form behaviours that need to be locked down. Choosing the same catering extra twice should not produce a duplicate. The user should be told the extra already exists, and the booking should keep only one entry for it. The attendee count, when picked through the add-count control, should be limited to a range from one up to the room's capacity. The chosen value should appear in the attendees header and be stored in the booking session. Without tests, regressions in either behaviour would go unnoticed.

The existing test that books with a sandwich lunch opens the catering picker itself. It clicks booking_catering_add_button, uses runForResult on ExtraActivity, finds the radio button in extra_options whose text matches, clicks it, and saves. I want to add a second extra twice in a new test, so copying that block would repeat it three times. I'll pull it into a private helper, addExtra, that takes the activity and the option name. The lunch test then calls it with "Sandwich lunch" and keeps its cost-code assertions unchanged.

For the duplicate case I open a booking with open(2, 20) and add "Tea and coffee" twice. The expected outcome is a dialog tagged "ExtraExistsDialog" in the fragment manager. BookingSession's getExtraRequests should still have size one, and booking_catering_list_layout, cast to a LinearLayout, should have exactly one child. Checking both the session and the visible list matters. A fix that stops the duplicate in only one place would leave the UI and the data out of step, and these tests should catch that. The dialog tag and the exact layout ids are part of the contract I'm pinning, so they need to match what the activity actually uses. I still need to check that.

For the attendee count, the room opened by open(2, 20) probably has capacity 8; I'll note that in a comment. Clicking booking_attendees_add_count should show a dialog tagged "AttendeeCountDialogFragment". I'll fetch it with the existing dialog helper and find the attendee_count_picker NumberPicker inside it. I assert the bounds exactly: the minimum is 1 and the maximum equals the capacity, 8. Then I set 5 and press the positive button. After idleUntil(() -> true) lets the main looper drain, booking_attendees_header_count_value should read "(5)". BookingSession's getAttendeeCountAtLeastOne should return 5.

Edge cases worth keeping in mind are the two bounds. A minimum of zero would be meaningless, and a maximum above capacity would allow an unbookable request. Asserting both ends guards against those. I use a mid-range value rather than a bound so the stored value clearly comes from the picker, not from a default. The new tests need imports for LinearLayout and NumberPicker.